RegisterHandlerTest drives the login/register chain, and that changes the shared player settings in PlayerDataStore without putting them back. Later tests, or a developer's local data, then run against stale account state. Each test should leave the settings exactly as it found them.

The tests in RegisterHandlerTest call login with a channel user id, and the server-side register/merge path probably writes account data into PlayerDataStore's settings. Nothing in the class snapshots or restores those settings, so whatever one test writes survives into the next test and beyond. That makes results depend on test order and on leftover local state. I don't know whether BackendTestBase already resets this store; I still need to check it so I don't duplicate or fight its setup.

I want a per-test snapshot, not a blanket clear. Clearing alone would wipe settings the developer or base class relies on. So in a @Before method I copy getSettings().get() into a HashMap, because the live map could change underneath me. In an @After method I clear the settings, put the copy back and flush it, so the persisted store matches too. The copy is shallow, which is fine for flat settings values. A test should confirm the settings after a login equal the ones before it.